A consumer calling waitForStart on a local file operation queue can hang indefinitely, until aborted, when the producer finishes after queuing fewer operations than the start mark. A finished queue should release waiters at once. Also, a newly constructed queue should be considered open from creation.

Right now waitForStart loops while queue.getQueueSize() is below startMark. It polls once a second so that a pause or an abort is noticed. Nothing else ends the wait, so a short job, or an empty one, that never reaches startMark leaves the consumer stuck until someone aborts it. The queue already has a finished state, so I make the loop also stop when finished is set. I prefer this to lowering startMark or changing the threshold when finishing, because the start mark keeps its meaning and the finish logic stays separate. Because of the one-second poll, a finish is seen even without a notifyAll. I still need to check that whatever sets finished does it under the same lock, or that the field is visible across threads.

The constructor does not currently set open. I set it to true there so a fresh queue starts in a consistent state. I need to check how readObject and the other users of open treat a deserialized instance. Edge cases are a finish with zero items and a finish that arrives during a pause. A test should build a queue with a startMark above the number of items, mark it finished, and check that waitForStart returns promptly and does not throw.